ExpandListToggle no longer compiles. The theme's `Colors.textButtonContentsDefault` token is now accessed by calling it rather than reading it as a property. The toggle should build again and keep the same default text-button content color on both the button and its label.

ExpandListToggle reads `Colors.textButtonContentsDefault` as a plain value in two places. One is the `contentColor` passed to `ButtonDefaults.textButtonColors` on the TextButton. The other is the `color` of the inner Text. The theme tokens have changed shape: across the other screens, `Colors.*` and `ThemeTextStyle.*` entries are now invoked as functions, such as `Colors.actionNavigation()` and `ThemeTextStyle.Title21()`. That is probably so they can resolve against the current theme at composition time. The old property reads here no longer match. Both uses sit inside the composable body, so a call is legal there. The Text style already calls `ThemeTextStyle.Text16Regular()`, so it needs no change.

The smallest fix is to call the token at both sites. I am not caching it in a local value, because that would go against the pattern the other call sites follow. The button tint and the label color must stay the same token so they match. A preview or screenshot check should confirm that the toggle text still renders in the default text-button color, in both the expanded and collapsed states.